The view-binding classes for list items, this one for `ItemPhoneRecord` included, fill their fields through a helper called only `Utils.c`. The name does not say that the lookup is required or that the view is cast to a given type, so readers have to dig into the helper to know how binding fails. These lookups should use a descriptive helper name, and binding must behave exactly as it does now.

The `ItemPhoneRecord_ViewBinding` constructor stores the target and then assigns seven fields from `source`. Six are `TextView`s (`mTvName`, `mTvClose`, `mTvUpLoad`, `mTvTimeDuration`, `mTvDate`, `mTvDes`) and one, `mRvImages`, is a `NetworkPictureRecyclerView`. Each comes from `Utils.c(source, id, "field '…'", Type.class)`. A comment in a sibling binding class says this call finds the view and casts it to the class passed, so a type mismatch fails at bind time rather than at first use. The behaviour is fine. The trouble is only the unclear one-letter name, which repeats in every `_ViewBinding` class and keeps the "required, as type" meaning hidden.

I am not wrapping `c` or adding a comment to each class. I will call `Utils.findRequiredViewAsType` with the same four arguments, in the same order, for the same ids and types. That way only the name at each call site changes. The same edit has to go through every other binding class, such as `ElementRecommendDoctor`, `ItemViewHospital` and `ItemGraphicRecord`, so that no caller of the old name is left. I still need to check that `Utils` provides `findRequiredViewAsType` with the same contract as `c`: it should throw when the id is missing, use the description string in the error, and cast to the class given, including the custom `NetworkPictureRecyclerView`. A test should bind an `ItemPhoneRecord` against its layout and check that all seven fields are non-null and have the right types. It should also check that a layout missing one of these ids still fails at bind time, with an error that names the field.